The SDK version checks in the SaxMobBrowser activity compare against bare numbers such as 11 and 15. Readers then have to recall which Android release each number means, and the comments next to the checks carry that meaning by hand. Each check should state its Android release by name so the intent is clear at a glance. The runtime behaviour on any device must stay exactly the same.

Right now SaxMobBrowser guards four API-dependent calls with integer literals. removeJavascriptInterface("searchBoxJavaBridge_") runs during setup when Build.VERSION.SDK_INT >= 11. Intent.setSelector(null) runs in the URL-handling path when android.os.Build.VERSION.SDK_INT >= 15. In onPageStarted, the "accessibility" and "accessibilityTraversal" interfaces are removed behind another >= 11 check. The code works, but the numbers are opaque, and the only thing tying them to a release is a comment. I want each check to name the release through the Build.VERSION_CODES constants. API 11 is HONEYCOMB and API 15 is ICE_CREAM_SANDWICH_MR1.

The comparisons stay >= against the same values, so no device crosses a threshold in either direction. The guarded calls and the comments stay as they are. This is a readability change, not a behaviour change. Build is already used unqualified in the other checks, so Build.VERSION_CODES resolves without extra work. The one check that spells out android.os.Build.VERSION keeps that qualifier, and only its right-hand side changes. A test would only need to confirm that the same calls happen on API 10 versus 11 and on API 14 versus 15. Realistically, a compile and a lint pass for the NewApi checks are enough.